Photos taken while closing an intervention are saved in a folder named after the intervention's code. The app, though, looks them up under the customer's code, so reopening the close-evaluation screen shows no thumbnail for the photo. Listing the intervention's photos should return the folder they are actually stored in, and thumbnails should appear again.

Right now getInterventionPhotos builds each path from POS_CUSTOMERS.CODE, joined through doc.ID_EXTRA, plus the document name and extension. Photos are written under the assistance code, as getInterventionPhotosDataToSend already reports with "AS7/foto1.jpg". So the listing and the sending disagree. The listing points at a folder like "C3" where nothing exists. The fix is to take the folder from POS_ASSISTENCIA.codassistencia, joined on doc.INTERVENTION_ID = pa.id_assistencia. I keep the customer join as it is. That join probably still filters documents, and removing it could change which rows come back.

There is a second cause in activity_close_evaluation. The enclosures loop builds each ImageView tag from _assistenciaCode before getHeaderInformations has filled it in. I move the header read ahead of the attachments block. In DatabaseManagerTest the expectation becomes "[AS7/foto1.jpg]", matching the send path. PrintJobsTest should reopen the activity after taking a photo and assert that the first child of interventionEnclosures is an ImageView thumbnail.